The flash alert service misbehaves in several ways. In continuous blink mode the timing is unreliable, because the next blink can be scheduled before the toggle has finished and reported its delay. Stopping the service kills the whole app process instead of just ending the blinking. When the system restarts the sticky service, it crashes. The do-not-disturb window mostly ignores minutes and cannot span midnight, so a 22:00–07:00 setting never silences anything. Blinking should follow the configured on/off times, end cleanly with the torch off on stop, survive restarts, and honour the window minute by minute, including overnight.

In call mode 1 the runnable hands `toggle()` to `AsyncTask.execute` and then immediately calls `postDelayed(this, delay.toLong())`. The `delay` it reads is whatever the previous background toggle left behind, which on the first pass is 0. The on/off rhythm therefore depends on thread timing rather than on the configured durations. Both modes also create their own local `Handler`. Nothing outside those branches can reach them, which is probably why `onDestroy` ends with `System.exit(0)`: killing the process is the only thing that stops the posted runnables.

The simplest correct fix is to run `toggle()` synchronously on the handler's thread, then schedule with the delay it returns. I'll move the `Handler` to a single field shared by both modes. `onDestroy` can then call `removeCallbacksAndMessages(null)` before `turnOffFlash()` and the manager release, and drop `System.exit`. Clearing the queue first matters. Otherwise a pending toggle could switch the torch back on after it has been turned off, or touch the camera manager after it is released. `onStartCommand` declares a non-null `Intent`, but the service returns `START_STICKY`, and a sticky restart delivers null. Kotlin's parameter check would throw, so the parameter becomes `Intent?`. Nothing in the method uses it.

The do-not-disturb check only considers minutes when `onHour`, `houre` and `offHour` are all equal. Otherwise any hour from `onHour` to `offHour` blocks regardless of minutes. When `onHour` is greater than `offHour`, nothing ever blocks. I'll convert now, start and end to minutes since midnight. If start is not after end, flashing is allowed when now is outside start..end, with both ends inclusive. If start is later than end, the window wraps, and flashing is allowed only from end+1 up to, but not including, start. The defaults 6:00 and 18:00 still give false at 12:00 and true at 19:30. Some results do change: 18:30 used to be blocked and is now allowed, because `offtm` defaults to 0. When start equals end, only that single minute is blocked. I'll reword the comment to describe the inclusive ends and the midnight wrap.

A test that relied on "offth" 23 covering the whole day now also needs "offtm" 59. The same-hour "outside" case should reset "offtm" to 0. The UI or any other code that writes these preferences may still describe the old hour-only behaviour and deserves a look.

Tests should pin down the blink timing exactly, without sleeps. Use a paused looper with on 100 and off 200: the torch is on after idling, off at 100 ms, still off at 299 ms, and on again at 300 ms. They should call `onStartCommand(null, …)` to cover the sticky restart. After `destroy()`, idling well past a cycle must leave the torch off, and the test process must still be alive. For the window, add an overnight case: it starts two minutes from now and ends one minute from now, so the current time lies inside it and flashing is blocked.